The calculator screen's input and operator handlers build their display strings in a long-winded way. Each digit handler creates a StringBuilder, appends two pieces and converts back. The operator handlers wrap text that is already a String in extra conversions. The division path unwraps `pendingProduct` by hand at every use. There is also an import nothing uses. The class is hard to read, and the ten nearly identical digit handlers hide any real differences between them. I want the same code written plainly, with identical behaviour: the same expression text, the same display and operator-line text, and the same arithmetic and formatting.

Right now every digit handler, from `digitButton0` through `digitButton9` plus the generic tag handler, appends its button tag to `expression` the same way. It builds a StringBuilder, appends `expression`, appends the tag, and assigns back `toString()`. The operator handlers for divide, minus, multiply and plus all set `tempText` with `new StringBuilder(String.valueOf(display.getText().toString())).append(" ").append(operator).toString()`. The results are passed through `new DecimalFormat("#.####").format(...).toString()`, even though `format` already returns a String. The divide handler also calls `pendingProduct.floatValue()` at every comparison and every arithmetic step. None of this is wrong. It is just noise that makes roughly a dozen handlers look more different than they are.

The fix is mechanical. `expression += tag` builds exactly the same text as the builder sequence. For a null tag, both forms append "null", so nothing shifts there. For the operator line, `display.getText() + " " + operator` concatenates a CharSequence with a String and then a char. That goes through the CharSequence's `toString()` and appends the char as a character, not a number, which matches the old `append(char)`. I have to keep the string literal in the middle. If the char were added first to something numeric, it would promote to an int, but here the left side is already a String by the time `operator` joins. Dropping the trailing `toString()` on `format` changes nothing. In the divide path I replace the `floatValue()` calls with direct use of `pendingProduct`. Whatever its declared type, the comparison `== 1.0F` and the arithmetic unbox or use it directly with the same numeric result. `DecimalFormat.format` given a float widens it to double, which is the same value the Object overload would extract. If the field turns out to be a boxed Float, a null would still fail at the first comparison as it does now, so behaviour there is unchanged either way. The field declaration probably deserves a look to see whether it can be a plain primitive.

I considered a bigger restructuring: folding the ten digit handlers into one method that reads the tag from the clicked view, as the generic handler already does. I'm not doing that here. The handlers differ in small ways. Some reset via `clearButton` first, one calls `onClickListenerEqual`, and the `digitButton5` handler skips `setVisibility(View.VISIBLE)`. Merging them would silently change those behaviours, and they may matter to the unlock flow driven by `instaUnlock` and `checkPassword()`. Keeping each handler's shape and only simplifying the concatenation means each edit can be checked by eye.

The `javax.crypto.SecretKey` import appears to be unused, so it goes. `Cipher`, `KeyGenerator` and `NoSuchPaddingException` stay, since I'm not touching whatever uses them. The odd parentheses around `sb` and `this.display` go too. The same style cleanup applies to the images fragment. That means its dialog message, its count and percent texts built with `String.valueOf`, a boxed `Boolean` local that should be primitive, and a temporary `diff` that only feeds a `> 0` check, which reads more directly as `progress > lastProgress`.

Edge cases are few because no logic moves. The divide-by-zero toasts, the `divideCount` branch, and the reset of `expression` to "" after each operator all stay exactly where they are. The minus handler still appends "-" when `expression` is empty and `accumulator` is zero.

A test should pin the visible strings. Pressing digits should build the expected `expression` and display text. Each operator should leave `tempText` as the formatted display value, a space, and the operator symbol. Division and multiplication results should round through "#.####" as before, including a divide by zero that leaves the prior value in place.